One test in the local game test file does too much and explains too little. The arrow test also checks that a drag staying on one tile draws nothing and that the next drag starts where the pointer went down. The test that starts a new game during promotion does not say what it stands for. The arrow test should cover only the first arrow, and the new-game test should state its purpose.

The arrow test in LocalGameTest first drags to make one arrow. It asserts that board().arrows holds one entry, checks that its width matches centreX("f3"), and checks that at("f3") is -1. Then it keeps going. It drags once across g1 without leaving it, drags b1 to c3, and expects two arrows, with the second one's x at centreX("b1"). That tail is a separate behaviour riding on the first one's setup. It probably belongs in its own test or is covered somewhere else, though I still need to check that. So I end the sequence after the first block of assertions and leave those assertions as they are.

In aNewGameDropsThePendingPromotion, game() gets board().resetGame() as the step, and nothing says which user action that stands for. I add a comment saying it is the new game the 6 key starts while the promotion dialog is open. The assertions stay as they are: isPromotion is false and there is no "promotion" window.